The policy evaluation request provider still builds its config through the older metric-config builder, while listeners' onRequest now takes a LoggerConfig. It should return a LoggerConfig for DeviceReport that carries the policy evaluation sampling flag, the given transport options and the policy-evaluation origin.

Right now the provider builds an Origin: it calls copyOnWrite if the instance is not mutable, sets kind to OriginKind.of(4) and builds it. It then starts from MetricConfig.builder(DeviceReport.class) and sets loggingConfig, options and origin. LoggerConfig now holds these values as samplingRule (a LoggingConfig), transport (a PipelineFactory) and metadata (an Origin). Its static defaultConfig already returns a MetricConfigBuilder with the usual defaults: not debug, enabled, not strict, a MetricConverter clock, a DefaultSamplerFactory(null) encoder, NO_DEVICES serializer, an empty rate supplier and fresh extras. For DeviceReport it also attaches an EventMetadataUpdater client key. So I start from that and do not assemble those defaults by hand in this provider.

I keep the same three values and only move them to the new names: the flag goes to samplingRule, options2 goes through setTransport, and the origin goes to metadata. options2 probably has to be a PipelineFactory, so I should check its type. defaultConfig calls markInitBit8 and markInitBit16, whose meaning is unclear to me. I also need to confirm that setting the sampling rule and transport after those calls does not get overwritten when build() runs. A test should build the config and check four things: samplingRule is the flag's value, transport is options2, metadata is an Origin with kind 4, and a client key is present for DeviceReport.